Column layouts across the compose screens declare their horizontal alignment locals with the unclear type name `t30`. The values come from `xq4.o` and `xq4.n` and are passed to `aq0.a` together with an arrangement. A reader cannot tell from the declaration what kind of value it holds. The wanted outcome is that every such local is declared as the standard Compose horizontal alignment type, `androidx.compose.ui.Alignment.Horizontal`. The same should hold everywhere the pattern appears, so the intent is clear at a glance and the code stays consistent. Behaviour must not change.

In this class, each column block works the same way. It picks an alignment from `xq4.o` or `xq4.n` into a local typed `t30`. It picks an arrangement (`rk4.f` or `rk4.d`). It hands both to `aq0.a` along with the composer and a flags value of 54 or 48 to build the column policy. The `t30` name says nothing about its role, even though the variable names already call it `horizontalAlignment`. I want the declared type to match the name: `androidx.compose.ui.Alignment.Horizontal`.

I am changing only the declared type of the local, in the four places in this file, and I am writing it fully qualified. An import would be the other option. Keeping the qualified form matches the same change across the sibling files (MatchFilterOptions, MarketDetailsContent, MatchUtilsKt and others), so the whole project reads uniformly. It also avoids adding an import next to the short names this file uses. Everything else stays as it is: the `aq0.a` calls, the flags, `Long.hashCode(composerImpl.T)` and the locals map. For this to compile, the types must agree. `xq4.o` and `xq4.n` need to be assignable to `Alignment.Horizontal`, and `aq0.a` needs to accept that type as its second parameter. I still need to check both declarations, and confirm whether `t30` is that type or a subtype of it.

Some places will not move in one step. `xq4.l` is typed `u30` in MatchFilterOptions and stays that way, so vertical alignment is a separate question. Other files still using `t30` should be found with a search. There is no runtime change to test. The build passing is the real check, plus an existing UI or screenshot test confirming the centred (`xq4.o`) and start (`xq4.n`) columns still lay out the same.